The image-picking screens use the raw numbers 36865, 36866 and 36867 as request and result codes. They appear in both image-picking fragments, the album list screen and the image grid screen, and even the code comments refer to them by number. Nobody can tell from a number which flow it stands for, and a typo in one place would quietly break the hand-off between screens. I want each code to have one readable name that every screen shares. The values and the behaviour must stay exactly as they are.

Today GetSingleImgFragment starts the camera with request code 36865 and the album picker with 36866. The picker is either the system ACTION_PICK intent or the app's own album screen, which here is capped at one image. The crop intent uses 36867. onActivityResult switches on the same three literals. The camera branch crops in place into imgFile when needCrop is set. The album branch crops the picked URI into the imgFile created on the album click. The 36867 branch hands imgFile to getImgListener.onModifyAvatar when the result is RESULT_OK and a listener is set. Comments in the camera branch and in the crop helper also name 36867 directly.

The problem is not a bug in the logic. These numbers form a contract that spans several classes. GetImgFragment repeats the same three literals. AlbumChooseActivity uses 36866 both as the request code when it opens ImgChooseActivity and as the result code it returns, including in onBackPressed. ImgChooseActivity returns 36866 as its result code too. Nothing in the code ties these occurrences together, so the intent is hard to read and the contract is easy to break.

I will put the codes in a nested class next to the existing GlobalParams.IntentExtra, as GlobalParams.ActivityResultCode with GET_IMG_FROM_CAMERA, GET_IMG_FROM_ALBUM and GET_IMG_NEED_CROP. GlobalParams is already the shared home for intent extra keys and the image limits, so every screen in the flow can see it. I considered private constants in each class, but they would still duplicate the values across files. The album code in particular must match between the fragments and both activities, so it needs one definition. An enum would read well but cannot serve directly as an int request code or as a switch label on requestCode. Plain int constants are the simplest fit.

The constants must be static final ints initialised with literals, because they appear as case labels. I still need to check how GlobalParams declares them. They must also keep exactly the old values: 36865, 36866 and 36867. Android does not care about the specific numbers, but keeping them means nothing changes at runtime, even if some place I miss still uses a literal. I also need to keep the album code and the "finished" extra working as they do now, so that AlbumChooseActivity forwards the child's result unchanged. No branching logic changes anywhere.

Besides this fragment, the same substitution has to happen in GetImgFragment, in AlbumChooseActivity's startActivityForResult, setResult and resultCode check, and in both setResult calls in ImgChooseActivity. Changing only some of them would leave the codebase half-converted and keep the risk of a mismatch. The comments that say "called only on 36867" or "which the 36867 branch passes on" should name GET_IMG_NEED_CROP instead, so they stay true if the value ever moves.

A test should pin the three constant values to 36865, 36866 and 36867. It should also check that onActivityResult routes each code to the right branch. A RESULT_OK for the crop code with a listener set should call onModifyAvatar with imgFile. Any other result, or a missing listener, should not call it. For the album screens, a test can check that a result carrying the finished extra under the album code is passed upward unchanged.